The dashboard's view pager adapter is created with a bare `1` for its fragment behavior. Nobody reading the setup can tell which lifecycle mode this picks, and it could quietly break if the value is misread or changed. The behavior should stay the same, but the setup should say clearly which mode it uses.

In `setupViewPager`, `DashboardActivity` builds a `ViewPagerAdapter` from the support fragment manager, the integer `1`, the fragment list and the titles. The `1` is probably forwarded to the `FragmentPagerAdapter` constructor's behavior parameter. In androidx that value means only the visible page is moved to RESUMED and the off-screen pages stay at STARTED. The bare literal hides this. Someone could "fix" it to 0, the legacy mode where every page gets resumed, without realising what it controls.

I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import `androidx.fragment.app.FragmentPagerAdapter`. That constant equals 1, so nothing changes at runtime. I should still check that `ViewPagerAdapter` really passes its second argument to the superclass as the behavior and doesn't use it for something else. If it does pass it through, no other code needs to change. A test could check that only the current dashboard page is in the resumed state while the other pages are not.